Style classes in the chat UI resolve their fallback colors by calling a free helper with the context passed as the first argument, as in getColorCompat(context, someColor). ChatMessageItemStyle does this for every bubble, background, text, author name, bottom label and mention color, and ChatListStyle does it for its background. This reads awkwardly next to Kotlin's extension style and invites inconsistency between modules. The style code should obtain these defaults through the context-receiver form of the same color lookup, with no change to which colors are chosen or how theme attributes override them.

In ChatMessageItemStyle, every default color for a theme attribute goes through getColorCompat(context, id). That covers the mine and theirs bubble colors, the note bubble color, the three message background colors, the action button text color, and the color arguments of the text style builders for message text, author names, the bottom label and mentions. In each case typedArray.getColor uses the resolved color only when the attribute is unset. The defaults come mostly from the common palette through CommonR, such as cm_color_astral_blue, cm_color_white and cm_color_text_primary. Notes are the exception and use this module's own R.color.cm_sdk_ui_color_note and cm_sdk_ui_color_note_text.

Nothing is broken here. The need is consistency and readability. A utility whose first parameter is always the context reads better as an extension on Context, so context.getColorCompat(id) expresses "ask the context for this color". The plan is for the helper to be a Context extension, and every call site moves to receiver syntax. ChatListStyle has the same pattern for cm_color_background_secondary and changes the same way. Other callers across the project probably exist too, and I need to find them all, because once the two-argument form goes away they stop compiling.

I could keep both forms, leaving the old top-level function and adding an extension beside it, or have one delegate to the other. That leaves two ways to do the same thing, and the code would keep drifting between them. A clean switch is simpler. The compiler will flag every remaining caller, so the migration is self-checking. I'll keep the name getColorCompat so the intent stays recognizable and searches still work.

Behavior must stay identical. Each call keeps the same resource id, so CommonR versus module R stays exactly as it is. That matters most for the note colors, which deliberately come from this module's resources. The existing comment about notes having a dedicated background color stays accurate. The fallback role doesn't change either: typedArray.getColor still gets the resolved int as its default, and the text style builders still receive it through .color(attr, default). The extension should probably resolve colors the same way the old helper did, most likely through ContextCompat, so that theme-dependent colors and older API levels behave as before. I'll check the helper's body when I move it. Imports need attention: each file must import the extension instead of the old function, or it won't resolve.

Other things to watch. Where the text style builder is created through a chain, the context must be the same one used before, not some other receiver in scope. Inside the companion's factory, context is a plain parameter, so context.getColorCompat is unambiguous. I should also make sure no class in the scope defines its own getColorCompat member, because a member would shadow the extension.

For tests, the useful assertion is that a style built from a context with no theme attributes set yields the same colors as before. For example, the mine bubble resolves to cm_color_astral_blue, the note message background to cm_sdk_ui_color_note, and the theirs mention text to cm_color_astral_blue. A second case sets an attribute and checks that it still overrides the default. The same checks for ChatListStyle's background color would cover the other file. A test that calls the extension directly and compares it with ContextCompat.getColor for one id would pin down the helper itself.